The new-testimony screen carries dead code. On submit it formats today's date into a value that is never used, which pulls in date-handling imports that serve nothing. The local variable holding the profile image path also uses snake_case, unlike the rest of the Java code. I want this tidied with no change in behaviour, so the class is easier to read and lint stays quiet.

When validation passes, the submit branch in NewTestimonyActivity builds a SimpleDateFormat, formats new Date() into currentDate, and then calls submitTestimony(email, testimony) without that value. The date is computed and thrown away. The SimpleDateFormat and Date imports exist only for it, so deleting the two statements lets me drop both imports. I'm not passing the date on to submitTestimony instead. Its signature takes only email and testimony, and any server-side date handling would need a look at that method, which is outside this cleanup. I should still grep the file for any other use of SimpleDateFormat or Date before removing the imports.

Separately, the profile image lookup reads local_img_url from the user cursor into profile_path. I'll rename it to profilePath at its declaration, in the TextUtils.isEmpty check, and in the BitmapFactory.decodeFile call. The variable is local, so nothing outside the method changes. The result should behave exactly as before. A quick check would confirm that submitting still calls submitTestimony with the same arguments and that the profile image still loads or falls back to the adduser drawable.